The cart helper code calls the HTTP client and the job queue through short, unclear names: calls are queued with `a(...)`, callbacks are typed as `e.d_2`, `e.b_2` and `e.l`, and success, body and error body are read as `response.a.a()`, `response.b` and `response.c`. No one can tell what this code does without digging through the library. The checkout screens have the same problem. These calls should use the library's public, self-describing API instead. Cart updates, item removal, merchant price lookups, subscription checks and wishlist moves must behave exactly as they do now.

Right now every network call in this class is started with `.a(...)` on whatever the `restGoApi` methods return. Those are `deleteCartItem`, `updateCartItem`, `getMerchantCheckoutPricesAndAvailability` and `getSubscriptions`. The inline callback for updating a cart item is typed as `e.d_2<CartBackend>`, and its `onResponse` receives an `e.b_2` and an `e.l`. It checks `response.a.a()` for success and reads `response.b` for the body. `showErrorResponse` takes an `e.l` and parses `response.c.e()` with Gson. The wishlist move also goes through `MainApplication.getJobManager().a(...)`. It is unclear what any of these names mean without opening the library, so the code reads as noise.

The other checkout files show the mapping clearly. `d_2` is `retrofit2.Callback`, `b_2` is `retrofit2.Call` and `l` is `retrofit2.Response`. `a(...)` on a call is `enqueue`, and `a.a()` is `isSuccessful()`. `b` is `body()` and `c` is `errorBody()`, and in the order price fragment `c.f()` becomes `errorBody().string()`. So I will rewrite this class against the real Retrofit types, using fully qualified `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response` in the signatures.

`showErrorResponse` is shared, because the place-order activity passes its response to it. Its parameter therefore becomes `retrofit2.Response`, and all its callers have to switch in the same step. For the error body I will use `charStream()` rather than `string()`. Gson's `fromJson` accepts a Reader, and `e()` was probably the reader accessor, since `f()` was the string one. The surrounding `catch (Exception e)` already covers an empty body, a null `errorBody()` and a missing error object, and falls back to `showGenericError`. That behaviour stays as it is. The job manager call becomes `addJobInBackground`, which I take to be the meaning of `a(...)` on the job manager. That is probably right, but the job library's API still needs a check.

I am deliberately not changing any logic. In `updateCartItem` the `activity != null` check still guards only the UI work, and progress is hidden either way. A failure still shows the generic error and hides progress. A plain removal is still the only thing tracked, while a move to the wishlist deletes the cart item without a removal event. The premium subscription lookup still runs only when `includeTerms` is set and `assume_premium` is off.

The named callback classes are `RemoveCartItemCallback`, `MerchantPricesCallback` and `PremiumSubscriptionCallback`. They are passed straight to `enqueue`, so they must implement `retrofit2.Callback`, and they probably need the same signature change if they live elsewhere. The `Snackbar.make(...).a()` in `showErrorResponse` still uses a short name. That is outside this HTTP and job cleanup, and it still needs a look separately.

Tests should pin down several paths.
- A successful `updateCartItem` response calls `onCartUpdated` with `body()` and fires the `CART_BUTTON_CHANGE_NUMBER_OF_BOTTLES` event.
- An unsuccessful response with a JSON error body shows the server's message.
- A null or malformed error body falls back to the generic error.
- `onFailure` shows the generic error and hides progress.
- Removing an item enqueues a delete, and moving it to the wishlist adds a `WishlistJob`.